The signed-out Purchase tab and the purchase-tracking tutorial screen each build their own list of image-only tutorial pages. They loop over the same image array and set an empty title and empty content on every entry. Keeping two copies of this means they can drift apart. I want one shared way to turn an array of image names into title-less tutorial pages, and the pager content on both screens must stay exactly as it is now.

Right now `PurchaseAnonymousFragment` walks `tutorialImg`. For each image it creates a `Tutorial`, sets its title and content to "", sets the image, and collects the results in an `ArrayList`. It passes that list to `SliderAdapter`, and `PurchaseTrackingTutorialActivity` has the same loop feeding `TutorialViewAdapter`. I plan to put the loop in one place: a static helper on `TutorialViewAdapter`, since that class already owns the `Tutorial`-list model. Both callers then use the helper, and the fragment still hands the result to `SliderAdapter`. Moving it into the `Tutorial` bean or into a separate util class would also work. Putting it on the adapter keeps it next to the code that consumes the list, and it is already imported by the activity.

Once the loop is gone, the fragment no longer needs its `Tutorial` and `ArrayList` imports. It gains an import of `TutorialViewAdapter` instead, and the activity drops the same two imports. The helper has to return a fresh mutable `ArrayList`, because the adapters may hold onto it. It must also keep the image order and the empty strings exactly, since that order and content decide what the pages show. A test should check that an input array of length n gives n tutorials in the same order, each with "" for title and content. It should also check that an empty array gives an empty list.